Signing out or ending a session must fully forget it under the auth repository's new session model: drop both the access and refresh tokens and move the session number forward. Otherwise a late token renewal for the old session can quietly bring a cleared session back.

Today ClearSessionIfCurrent checks sessionVersion against the expected number and requires a SignedIn state. It then bumps sessionVersion, nulls cachedToken and email, resets pendingJob, calls callbacks.clearStored() and updates authState. The repository now keeps the session counter as epoch, the access token and expiry as credentials, and the refresh token as refreshToken. UpdateSessionIfCurrent is being moved to those fields too. If the clearing side kept the old names, the two guards would compare different counters and the cleared fields would not be the ones renewal writes. So I switch the comparison, the bump and both nulling steps to epoch, credentials and refreshToken. The control flow stays as it is, with direct field writes under the repository's lock, matching how UpdateSessionIfCurrent already works. I don't fold it into a repository method.

Edge cases carry over unchanged. A non-SignedIn state or a mismatched number returns false without bumping anything. A second clear with the same number sees the bumped epoch and returns false. A test should clear a SignedIn session with the matching epoch and check that credentials and refreshToken are null, epoch went up by one and the result is true. A repeat call should return false. A following UpdateSessionIfCurrent with the old number should leave both fields null. Any other reader of the old field names still needs a look.